Recording a shortlist probe result no longer compiles, because the vector object it reads has renamed its fields: the checks list, the check's name, passed and elapsed-time fields, and the summary. Saved results must keep the same duration and summary information, just read from the new field names.

In ShortlistProbeStore, the code that saves a probe takes the vector and picks the duration from the first passed "generate_204" check. If there is no such check, it falls back to probe.elapsedMs. It also stores vector.summary in ProbeResultEntity. The vector's model has probably been reshaped elsewhere: checks is now results, each entry has key, ok and ms, and the summary text lives in exit. So this code refers to members that no longer exist. I'm keeping the logic as it is and only pointing it at the new names.

I'll keep the null-safe chain so that a null vector, or no successful generate_204 entry, still ends up at probe.elapsedMs. I still need to confirm that ms has a numeric type that accepts the later toInt() call, and that exit is a nullable string just as summary was. A test should cover three things: a vector with a successful generate_204 stores that ms, a vector without one stores probe.elapsedMs, and the exit text ends up in the entity.